Several Robolectric test classes copy the same setup: they start the stub server from the seed file and point the app at it through system properties. The step-to-next-activity helpers are copied too. Putting this in one place keeps the test classes from drifting apart.

Today PxSPatLauncherActivityTest's @BeforeClass builds a StubServer from "stubs/server/seed.xml" and starts it on port 0. It then sets app.environment to "bespoke" and app.bespokeUrl to the loopback address with the chosen port. StartApp, PxAppFragmentTest and LayoutsTest repeat the same four steps, and LayoutsTest writes them in a slightly different form. The two drawer tests each also keep a private next that turns the awaited Intent into a built activity. The tests already share AppSession, so it is the natural home. I'll give it a startServer that returns the server, so each class can still stop it in @AfterClass, and move next and start there as public methods.

In this class that means the Paths import goes and an import of AppSession comes in, while the StubServer field stays. Behaviour should not change: the same seed file, a random port, and the same property values. This matters most because other classes read those properties. A test should only confirm that the launcher still reaches the login screen against the stub.